The Z Hub view model's calls to the push service are out of step with the rest of the app. Every other view model, such as the device one, sends its remote calls through PushApiService's documented single entry point, requestApi, but the Z Hub create, fetch, update, delete and device-assignment methods call a different method name on PushApiService. That method probably no longer matches the service, so these Z Hub operations either fail to build or skip the shared token handling. Each Z Hub operation should reach the service the same way as every other target, with the same arguments in the same order.

Right now each push method in ZHubViewModel (createZHub, fetchZHub, updateZHub, deleteZHub, the device-to-hub creation method and deleteDevicesFromZHub) is a one-line hand-off: it passes TargetType.ZHUB, the matching ApiAction, and its arguments to PushApiService.request. None of them touch CacheStore or the LiveData themselves. PushApiService documents requestApi as the single entry point for remote calls. requestApi resolves the FCM push token, using the cached value if there is one and fetching a new one otherwise, and then goes on to apiCallFirstCheck. The device code already calls requestApi. So the Z Hub file is the odd one out. `request` probably doesn't match anything on the service anymore. I still need to check whether an overload or extension of that name exists anywhere before I rely on that.

The fix I want is the smallest one: point each of the six calls at requestApi and keep the arguments as they are. I could add a `request` alias on PushApiService so this file stays untouched. But that would create a second entry point, and the service's own documentation says there is only one. Renaming the callers keeps a single path that every view model shares.

Argument order matters because requestApi takes positional, untyped slots, and later code casts them by position depending on the target and action pair. In PushApiService those parameters are being renamed to body and param2..param5. The Z Hub calls pass their values positionally, not by name, so the rename doesn't affect them. updateZHub and the device-creation call put the hub id first and the body second. The comments say this matches the WithToken variants, so I'll keep that order. fetchZHub and the two delete calls pass a single String in the first slot, and the remaining slots default to null.

Other callers of `request` elsewhere in the project probably need the same rename, so I'll search for them. For tests, I'd check that each ZHubViewModel method reaches requestApi with TargetType.ZHUB, the expected ApiAction, and the arguments in the stated order, with the unused slots left null. That would catch a swapped id and body, which a cast would only reveal at runtime.